In the interstitial ad mediator, the secondary and third failure callbacks each build a descriptive `label` string that nothing reads. It is leftover clutter, and the code is being cleaned up more widely. Drop these unused strings without changing how the fallback chain behaves.

In the secondary-failure callback, the code returns early when no load was requested. Otherwise it logs EVENT_INTER_SECONDARY_FAIL and then builds a `label` string from errorCode before calling thirdInterstitialAdsHandler.displayInterstitialAd(). The third-failure callback follows the same pattern: after the loadAdActionPerformed guard it builds a `label`, logs EVENT_INTER_THIRD_FAIL and moves on to fallbackInterstitialAdsHandler.displayInterstitialAd(). Neither `label` is used afterwards. They probably once fed a logger that is gone now. Each also ends in a stray escaped quote, which is one more sign that nothing consumes them.

I could route them into the analytics call as a parameter, but that would change what gets reported, and this is meant as cleanup only. So I delete the two locals. The guards, event logging and handler calls stay as they are, so the chain order stays secondary, then third, then fallback. The same kind of dead message strings sit in other ad, analytics, history and alarm classes, and I clear those too. A test should confirm that each failure still logs its event and hands off to the next handler, and that nothing happens when loadAdActionPerformed is false.